The Meet Me notification loses its ongoing status after it is built. The flags that come from the builder, including the one from setOngoing, are discarded, so the notification no longer behaves as an ongoing notification. It should stay ongoing and also keep its no-clear, insistent and lights behaviour.

In MeetMeCommand the notification is built with a builder, and then notification.flags is assigned FLAG_NO_CLEAR, FLAG_INSISTENT and FLAG_SHOW_LIGHTS. Plain assignment replaces everything the builder put there, so the ongoing flag from setOngoing is wiped, along with any other builder flags. The comment even says exactly those three remain. The fix is to OR the three flags into the existing value instead. That keeps the builder's flags and adds the extra behaviour. I could list FLAG_ONGOING_EVENT explicitly in the assignment, but that would still drop any other builder flag and would duplicate what setOngoing already states. The comment needs rewriting to match the new behaviour.

AlertContactsCommand and FollowMeCommand use the same assignment pattern, so they get the same change for consistency. A test should build the Meet Me notification and check that the ongoing flag and all three added flags are set together.